The ethnicity list constant in the create-profile screen is named `ethancictyarray`. The name is misspelled and hard to read. The same misspelled name is used in the pet-profile creation screen. The name should be spelled correctly in both places, so the constant is easy to find and understand. The wheel picker must behave exactly as before, with the same entries in the same order and the same default selection.

In `CreateProfile_Activity`, the private static final String array `ethancictyarray` holds the ethnicity options. The wheel-picker dialog passes it to `wv.setItems(Arrays.asList(...))`, with an offset of 1 and a selection of 1. The name is a typo of "ethnicity array" and breaks the camelCase convention used elsewhere in the class, such as `isCamera` and `pathProfile`. `Create_Pet_Profile_Activity` has a private copy with the identical name and contents, used the same way. I rename both to `ethnicityArray` so the two screens stay consistent.

This is a pure rename. The array contents stay as they are, including the trailing comma in this file's initializer. The field is private, so only the references inside each class need updating, and here that is the single `setItems` call in each file. I'll still search each class for any other use before compiling. Pulling the duplicated list into one shared place would be tempting, but it goes beyond a naming fix, so I'm leaving both copies where they are. Nothing changes at runtime. A test, if any, would only confirm that the picker still gets the same list in the same order, with the second entry selected by default, in both screens.